The hide-animation end listener for the action bar carries some noise. It reads a weak tag map into a local that is never used, and it passes a bare 8 with an explanatory comment instead of the named visibility constant. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In ActionModeHideListener, the animation-end path for mode 0 does the following in order. It resets the container's translation where needed, then calls setVisibility(8), with a comment noting that 8 means View.GONE. Next it clears transitioning, drops currentAnimation and handles deferredCallback. When overlayLayout is non-null, it assigns ViewTags.tagMap to a local WeakHashMap that nothing reads, then asks ViewInsetsHelper to reapply insets. The local is probably left over from inlined code. Reading a static field has no effect here, unless ViewTags does work when its class loads; that is worth a quick check before I drop the read.

The fix is to use View.GONE directly, which is already imported, and drop the now-pointless comment. I'll delete the dead local, and the ViewTags and WeakHashMap imports go with it. I keep the insets comment because it still explains the call. Behaviour stays identical: View.GONE is 8, and the insets request and early return are untouched. Any existing test of the hide path should still show the container ending up GONE, not transitioning, and with insets reapplied on the overlay.